On the goods detail screen, the list of boards where an item is placed keeps the enabled or disabled state it had when it was first built. When the collection view model's busy state changes, the controls in that list should enable or disable to match.

In GoodsDetailBody, placedBoards is a ComposeLambdaBlock created inside remember keyed on boards, item and viewModel. It is handed !viewModel.busy as its enabled flag. That flag is read only when the block is first built. While the keys stay the same, the cached block keeps the old value even after busy flips. The controls in the placed-boards section then stay enabled during an operation, or stay disabled after it ends.

My fix is to read viewModel.busy into a local, add it as a remember key, and pass !busy to the block. Then the block is also rebuilt when busy changes. I could drop remember entirely, but then a new block would be made on every recomposition for no gain. If busy is state-backed, which is probably true, reading it here also subscribes this composable to changes. A test should toggle busy and check that the placed-boards controls become disabled and then enabled again.